Opening the goods detail page for a special offer with no finish time should show the goods and stop there. No countdown should be left running to reload the page as though the offer were about to end. An offer with no finish time is over, so any pending reload is wasted work and may keep refreshing the page. The S6 goods-detail job test checks the server's goods and the photo viewer but does not cover this case. It should, so that a regression here gets caught.

The S6 test opens goods "g1" through the `detail` helper. It checks the name, material, colours, sizes, brand and HTML detail, then taps the first picture and expects a `PhotoViewActivity` with two pages. Nothing in it covers the special-offer countdown. `GoodsDetailActivity` keeps a `handler` and a `countdownRunnable`. The runnable is probably posted to run down an offer's remaining time and reload the goods when it ends. A missing finish time is the risky case. If it is read as "ends now" or as zero, the runnable may keep posting itself and reloading.

I'll extend the existing S6 test rather than write a new one. It reuses the `detail` helper and the server's "g2" goods, "彩虹条纹长袖T恤", which presumably is a special offer with no finish time. The check I want is precise: after the page opens, the activity's handler has no pending callback for its countdown runnable. Neither field is exposed, so I reach them by reflection and assert that `Handler.hasCallbacks` is false for that runnable.

I could instead advance the scheduler and count how many times the goods are fetched again. That depends on timing and on server bookkeeping. It is also weaker, because a reload queued far in the future would slip past it. The reflective check names the exact state that matters. Its cost is that it breaks if the fields are renamed, which is acceptable in a job test.

The method now has to declare `throws Exception`, and the file needs imports for `Handler` and `java.lang.reflect.Field`. Whether the activity itself needs a fix so that this assertion holds still needs a look in the activity code.